The `ImageComparePreviewer` field has a different name in each editing screen: `colorEditor` in ColorActivity, `renderer` in VignetteActivity, `sharpProcessor` in SharpActivity, and `imageEditor` in Enhance and Fade. These names hide what the object is for. The field should have one consistent, accurate name everywhere it is used.

Each of these activities builds an `ImageComparePreviewer` from its image view and `editControl`, then calls `setOriginalBitmap` on it. Several helper runnables reach into the activity through the field to push the re-rendered bitmap. The names suggest the object edits, renders or sharpens. It only holds the original image for comparison, so a reader looking at `colorEditor.setOriginalBitmap` in ColorActivity is misled. I want one name, `comparePreviewer`, that matches the type and is the same in every activity, so the runnables read alike.

This is a pure rename with no change in behaviour. Because the runnables use the fields directly, every one of them has to change along with its activity. That covers BitmapUpdateRunnable, the two Vignette updaters, EnhanceResultRunnable, the Fade and Sharp runnables, and their comments that name the old field. I will probably search for any remaining reference to the old names. The compiler will catch any I miss. No new test is needed beyond the build and the existing compare-preview behaviour staying intact.